In the layout runnable for the sun clock, the local variable that holds each view's LinearLayout parameters has a terse, cryptic name, lParms. It is used across the left panel, the right panel and the clock view. Please give it a clear, readable name so the weight-adjusting code is easier to follow. Behaviour must stay exactly as it is: the same weights, the same order, and the same redraw.

The run method casts the layout params of leftOfSunclock, rightOfSunclock and activity.clockView to LinearLayout.LayoutParams in turn. It stores each in one reused local, lParms, and sets a weight on it. The side panels get sunclockSideWeight, which is 0.3f when sidePanelsVisible is true and 0.0f otherwise. The clock gets 1f - 2f * sunclockSideWeight when the panels are visible and 1 when they are not. Each params object is passed back through setLayoutParams so the layout change takes effect. After that, a redraw is posted with clockRedraw. The name lParms is hard to read and looks like a misspelling. The same kind of cleanup is happening elsewhere too, for example fx becoming elements in PrefsActivity.

I'm renaming the variable to params and keeping the single reused local rather than splitting it into three. Splitting would be a larger change with no gain, and reassigning one variable mirrors the sequential structure. Nothing else moves: the casts, the weight expressions, the setLayoutParams calls, the comments and the post of clockRedraw all stay put. This is a pure rename, so no new test is needed. Existing layout behaviour should just compile and run the same, and I only need to check that no other lParms reference remains in this method.